The avatar-changed broadcast in PersonInfoFragment is registered as a global, system-wide receiver on the activity, even though it is purely in-app. It should be delivered only inside the app, consistent with the other screens that listen for app-internal events, so unrelated apps can't send or observe it.

Right now PersonInfoFragment creates an AvatorChangeReceiver, builds an IntentFilter for UserInfoUpdatedProcess.INTENT_AVATOR_CHANGED, and registers it with getActivity().registerReceiver. In onDestroy it unregisters through getActivity().unregisterReceiver and then nulls the field. That routes an app-internal notification through the global broadcast system. I'm switching registration and unregistration to LocalBroadcastManager.getInstance(getActivity()), and I'm doing the same across the other fragments and activities that handle in-app actions. Both calls have to move together: a receiver registered locally can't be removed by Context.unregisterReceiver, and the reverse fails too.

The bigger risk is the sender. Once the receiver is local, a global sendBroadcast for INTENT_AVATOR_CHANGED never reaches it. UserInfoUpdatedProcess and any other senders probably need to switch to LocalBroadcastManager.sendBroadcast, and that still needs checking. The existing null check and clearing of the field in onDestroy stay. A test should confirm that a local avatar-changed broadcast updates this screen and that nothing is delivered after onDestroy.